The generated binding class for the create-invoice screen does its view updates through a helper class named `h.i.b.f`, with methods like `u0`, `c0`, `n0`, `w0` and `L`. Nobody can tell from those calls what they do, and they tie the screen to an unclear dependency. The sibling bindings for create-shipment, item-to-invoice and sign-up are being moved off the same helper. This screen should set text, set checked state, install its change listeners and read edited text back using the standard androidx data binding adapters. Visible behaviour and two-way binding must stay exactly as they are.

Right now, when the data object changes, this binding pushes values into its views through `h.i.b.f`. Its `u0` takes a view and a string and is used for the order date, status label, buyer name and email, the invoice comment and the increment id. Its `c0` takes a view and a boolean and is used for the create-shipment, append-comment and email-copy checkboxes. On a full invalidation (the 0x20 bit), `n0` is called on views 14, 18 and 19 with a null plus the checked-change inverse listener. `w0` is called on view 17 with three nulls plus the text-change inverse listener. Inside the inverse callback for view 17, `L` reads the current text back out before `setInvoiceComment` is called on the model. What `h.i.b.f` is and where it comes from is unclear, and that is the problem: each call site hides what it does.

The shapes of these calls line up with the androidx data binding adapters. `u0` matches `TextViewBindingAdapter.setText`, `c0` matches `CompoundButtonBindingAdapter.setChecked`, and `n0` with its three arguments matches `CompoundButtonBindingAdapter.setListeners`. `w0` with five arguments matches `TextViewBindingAdapter.setTextWatcher` (before, on, after, and the attr-changed listener). `L` returning a String matches `TextViewBindingAdapter.getTextString`. The other bindings in this group make the same swaps: create-shipment, item-to-invoice and sign-up already map `u0` to `setText` and `L` to `getTextString`. Doing the same here keeps the family consistent. I could leave `h.i.b.f` in place and rename its methods, but that keeps the odd dependency alive. Pointing at the library adapters removes it entirely.

I want behaviour to stay identical, so the semantics matter. The androidx `setText` skips the update when the new text equals the current text. `setChecked` only changes the button when the value differs. Both guards stop a two-way binding from looping through its own inverse listener and stop the cursor jumping while the user types the invoice comment. I still need to confirm that the current helper applies the same guards. If it does not, the switch is a small behaviour fix, not a pure rename. Null text should also keep working with `setText`.

The dirty-flag logic does not change. Data bindings still run under their existing mask. Listener and button styling still run only under 0x20, with `mCallback109` and `setAppThem` untouched. The email-copy checkbox still runs under 0x31, the increment id under 0x24, and the loading visibility under 0x22. The calls to `BindingAdapterUtils` (html text, order status background) stay as they are. Only the callee of each plain text or checked call changes.

This file needs imports for `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. I also need to check whether the file still references `h.l.d` or `h.l.f` for the binding component and the inverse listener fields, or `ViewDataBinding.j_2` for includes. The create-shipment and item-to-invoice bindings are moving those to `DataBindingComponent`, `InverseBindingListener` and `ViewDataBinding.IncludedLayouts`, so any such references here probably need the same treatment to compile. The other bindings that still call `h.i.b.f` need the same sweep.

A test should bind a `SellerOrderDetailsModel` and check three things. First, the text views show the order date, status label, buyer name and email, and the checkboxes reflect create-shipment, append-comment and email-copy. Second, toggling a checkbox or typing into the comment field writes back through the inverse listeners into the model. Third, rebinding the same values does not reset the comment field's cursor or re-fire the listeners.